Several device tests fake "leave the app and open it again" by building their own Instrumentation and calling stop, restart and start on the activity. The same four lines are copied into each test. The tests should share one helper that states this intent, so they stay readable and consistent.

In TreatmentDeviceTest, the energy-level check clicks the fourth treatment in the day list. It then builds an Instrumentation and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on the main activity, and finally reads tv_treatmentSummary_energylevel. AlarmServiceTest repeats the same four lines on the reminded activity. The sequence is a lifecycle round trip, but it is spelled out inline, and a reader has to work out that it stands for the user leaving and returning. AppDriver already holds shared app-level steps like launching and logging in, so I'm adding a leaveAndReturn(Activity) method there. It runs exactly that stop, restart, start order with a fresh Instrumentation.

Each test then calls AppDriver.leaveAndReturn, and the android.app.Instrumentation import is dropped from both tests since it is no longer used there. The order of lifecycle calls stays identical, so both assertions should hold as they did: the summary still shows "4", and the top fragment is still a BodyPartFragment. No new test is needed. The existing assertions already cover the helper.